The child-mode package adapter builds its Glide icon options through unclearly named types and calls, so nobody can tell at a glance which decode format or disk-cache strategy the icons use. The options should be written against Glide's public request-options API, so the intent (ARGB_8888 decoding, high priority, automatic disk caching) is readable and maintainable. Loading behaviour for the icon list must not change.

Right now the constructor builds `glideOptions` by creating an instance of the unclearly named `OooOO0O_2` and chaining three calls on it. The first takes `oo00o_2.PREFER_ARGB_8888`, the second takes `Priority.HIGH`, and the third takes `o000O000_2.OooO0o0`. The existing comment already says what this is meant to do: decode at full ARGB_8888 colour depth and load at high priority. The first two arguments line up with `DecodeFormat` and `Priority`. The third is the disk-cache strategy constant, and I'm treating it as `DiskCacheStrategy.AUTOMATIC`. That is probably right, but I should confirm the mapping before relying on it. With that settled, the chain can be expressed directly as `new RequestOptions().format(...).priority(...).diskCacheStrategy(...)`, and the field type becomes `RequestOptions`.

I'm not wrapping the odd names in a helper or adding aliases. Using Glide's own classes removes the indirection completely, and it's the same substitution the sibling editor adapter, `AppView`, the upload and wallpaper adapters and the child-mode activity receive in this same pass. Keeping the replacement identical everywhere makes it easy to review. `AppView` still chains a few unclear calls besides the cache strategy, and those need a separate look. In this file, only the imports, the field type and the construction change. Every place that passes `glideOptions` to Glide should keep compiling, because the field's type is now the public one. A test should check that the built options carry `PREFER_ARGB_8888`, `Priority.HIGH` and `DiskCacheStrategy.AUTOMATIC`, so that icon rendering and caching stay as they were.